Serializer classes such as Route$Popup wrap their nullable child serializers with a project-local helper, BuiltinSerializers.nullable, instead of the kotlinx.serialization builtin. This should use the library's own nullable wrapper everywhere, so nullability handling is consistent and follows the library's behaviour.

Right now Route$Popup's childSerializers builds its array of three serializers. The first two are the shared StringSerializer and the third is DoubleSerializer.INSTANCE. All three are wrapped through BuiltinSerializers.nullable, which is imported from the unnamed package. The comment says each element is nullable to match the null defaults. That intent stays as it is. Only the wrapper changes: it becomes the getNullable extension that kotlinx.serialization.builtins.BuiltinSerializersKt exposes to Java. I also swap the import. The element order and the choice of which entries get wrapped stay the same, so the descriptor indices still line up.

The same swap is needed in Route$Loading, RestoreCategorySettingsResponse, DetailsBlock, AboutDownDog, VoiceActorSetting, AccountDetails, SequenceSetting and other serializer classes. OnboardingChallengeSetup uses a differently named helper, SerializerWrappers.nullable, and it should move to the library wrapper too. Once nothing else uses the local helper classes, they can probably go, but I still need to check that. A test should round-trip a Route$Popup with every field null and with every field set, and check that explicit nulls decode as null.